EditBottomItemAdapter no longer lines up with the APIs it depends on. Other editor adapters and controllers now get shared repositories through a getInstance accessor that takes the IO dispatcher, and they read menu items through their current property names. This adapter still uses the old factory call and the old item fields. It needs to be brought in line so it compiles again and keeps showing the icon, title, colours and pending-intensity dot for each bottom menu item.

Right now the adapter builds its EnhanceRepository through `EnhanceRepository.factory.create(jq.b_2.c)`. The argument is an unclear field reference, probably a dispatcher. The companion code around it has moved to `getInstance(Dispatchers.IO)`; BodyAutoAdjustController already builds its BodyPoseValidator this way. So I switch the adapter to `EnhanceRepository.getInstance(Dispatchers.IO)` and add the coroutines import. I could keep a local factory, but the other adapters now use a single accessor and I want this one to follow the same pattern. The item model has also changed. Sibling adapters now read `order` for the icon, `minHeight` for the string resource and `value` for the mode/level key. This adapter still reads `mode`, `iconRes` and `label`. The pendingModes lookup has to key on `item.value` in both bind paths, the payload refresh and the full bind. Otherwise the two paths could disagree about whether the dot shows.

The names in setItemContent change as well. The other adapters pass its four arguments positionally, so I do the same here: icon, text colour, icon colour, title. I keep the same order and the same colour variables as the current call, so only the item fields change. A missing pendingModes entry still counts as 0f and shows no dot, and every full bind still enables the item. A test should check that an item with a non-zero pending value gets the indicator in both bind paths, and that the title comes from the string resource named by `minHeight`.